The printer-type enum uses helpers with unclear names, `J3_2.c` to build its entries and `c_2(false)` for the impossible-constant error, instead of the standard Kotlin runtime equivalents. The wanted result is enum code that reads plainly and uses Kotlin's own entries and no-when-branch behaviour, consistent with the sibling enums.

Right now `PrinterType` fills `$ENTRIES` by calling `J3_2.c(values())`. Its label switch falls through to `default`, which throws `c_2(false)`. The comment there says that branch is reached only when a constant is added without its own case. Both helpers have unclear names, so a reader can't tell what contract they give. `EnumEntries` already comes from `kotlin.enums`. So I'll build the entries with `EnumEntriesKt.enumEntries(values())` and throw `kotlin.NoWhenBranchMatchedException` in the default case, and that should keep the behaviour. I'm choosing the standard runtime calls over a local helper or a plain `Arrays.asList` because callers of `getEntries()` expect an `EnumEntries` type.

`PrinterConnectionType`, `TypeReport` and `TypeTicket` carry the same `J3_2` import and need the same swap. Other files probably still reference `J3_2` or `c_2`, and I need to search for them. A test should check that `getEntries()` lists IMPACT then THERMAL in declaration order, and that the IMPACT and THERMAL cases still return their labels, e.g. "Thermal".